The GameView actor fields and helpers have vague names like sideActor, helperActor and countNearbyActors. These hide what the actors do: the weapon menu, the pickup screen, and alerting nearby enemies. Rename them so the code, and the tests that read these fields by name, say what each one actually is.

In Actor, a pickup being collected ends by setting GameView.helperActor to animation 21 and switching to screen 17. The 0x400 press sets GameView.sideActor to animation 2 and switches to screen 16. GameView's own dispatch shows that sideActor drives the WEAPON_MENU state through updateSideMenu, and helperActor drives PICKUP_SCREEN through updateHelperMenu. So the names describe where the actors sit or a vague role, not what they are for. Likewise, when an enemy's alertLevel goes to 2, Actor calls countNearbyActors. From its use there, that call is probably about raising the alert for neighbours, not counting them, though I still need to check its body.

I am renaming the fields and methods, not adding comments, because these are the names readers search for. The renames are sideActor to weaponMenuActor, helperActor to pickupActor, countNearbyActors to alertNearbyActors, and the create and update helpers to match. menuSprites holds Actors, so it becomes menuActors. extraActor becomes the hint/dialog actor. Behaviour must not change at all: the same animation numbers, screens and coordinates. Tests that reach fields through reflection by string name, such as DialogsTest reading extraActor, must be updated, or they will fail at runtime rather than at compile time.